While the prep countdown runs, the app freezes: the service holds the main thread for the whole prep time, so the screen updates late and a pause has no effect until the countdown is over. A pause made during a round also makes the next run's countdown stop early. Reset and service shutdown leave the wake lock held, and changing the custom bell keeps loading new copies without dropping old ones. I want a prep countdown that keeps the app responsive and obeys a pause at once. A new run should not carry over an old pause, and reset and destroy should release everything.

When the timer starts from STOPPED, the service posts a Runnable to mHandler that counts the prep seconds in a while loop. It broadcasts each value and calls Thread.sleep(1000) between them. That Runnable runs on the handler's thread, probably the main thread, so for the whole prep time nothing else on that thread gets a turn. A pause cannot set mPrepTimeFlag until the loop has finished, so the check inside the loop never sees it. The first tick is queued with the same delay and only runs once the loop returns.

My fix is to make each prep second its own run. The Runnable keeps its state in fields, x starting at mPrepTime - yy and a shown flag. Each run first handles the previous second if one was shown: it does the existing mPrepTimeFlag check and then decrements x. If x is still above zero, it shows x, marks it shown and reposts itself a second later. The ordering still matters: the comment relies on the Runnable running before the first tick so it can set mStartTime, mWorkTime and mRound. So each time the Runnable reposts itself, I remove TICK_MSG and resend it with the same 1000 delay, which keeps the tick behind the countdown. I considered moving the loop to a background thread instead. I rejected it because the Runnable writes mTimer and timing fields that the ticks read, and posting on the same handler keeps everything on one thread.

A pause during the countdown can now be handled between runs, so the flag check takes effect within the next second. That exposes a second problem. If mPrepTimeFlag is set by a pause during a round, it can still be 1 when the next run starts from STOPPED, and then the new countdown ends early. So starting from STOPPED clears the flag. yy stays as is, because resetTimer already decides whether to keep it.

Because the countdown now sits in the handler queue as a pending Runnable, removing only TICK_MSG no longer stops it. resetTimer and onDestroy both switch to removeCallbacksAndMessages(null) so the pending prep run is dropped too. While I'm there, resetTimer releases the wake lock taken after prep if it is held, and so does onDestroy. onDestroy also releases mSounds. In resetTimer, the custom bell is loaded into mSounds again each time, so I unload the old mSndMy before loading the new one. I still need to check that unloading an id that was never loaded does no harm.

Some edge cases. With prep 0, x starts at 0 and the Runnable goes straight to work time, as it did before. With x greater than 0, the first value shows right away and work time follows x seconds later. A reset during prep must leave the timer stopped with no stray runs, which the wider callback removal covers. Resuming after a pause in prep should count on from where it stopped, using yy as before.

The tests should use a 2-second prep and pin down the following. After 1 second only "2p" has been sent; after 3 seconds the sequence is 2p, 1p, 20w. A pause and resume in a round, followed by the run ending, must not stop the next countdown, so the timer is running 3 seconds after a new start. A pause 2 seconds into prep stops the timer within a second, and the next start sends 1p then 20w. A further test checks that the wake lock is held 3 seconds into a run and released after pressing reset.